The Mine tab test confirms that the avatar file is downloaded and saved, but it never checks that the image actually appears in the avatar view, or at what size. A decoding or display regression could go unnoticed. The test should also prove that the shown avatar is decoded from the saved 64 px file and displayed at half size.

Today mineTabShowsAvatarNameEmailAndGenderedRows waits until the stored "uri" detail ends with "/avatar1.png" and checks that the file is non-empty. It then moves on to the name, email and list rows. Nothing looks at the iv_icon ImageView. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed, so real pixel dimensions can't be trusted. I'm opting this test into GraphicsMode NATIVE so the decode is real. The related gallery and camera tests elsewhere get the same annotation.

The new assertion finds iv_icon in the mine view. It casts its drawable to BitmapDrawable and waits until the bitmap width is 32, which is half of the 64 px file. Loading is likely asynchronous, so I use Waits.until rather than a direct assert, the same way the uri check already works. While the drawable isn't set yet, or isn't a BitmapDrawable, the cast or null access may throw. This probably depends on how Waits.until treats exceptions and still needs a look. The test pins down the halving, not just that some image is present.